EventConsumer reaches the analytics bridge through two different types. It casts to Analytics.Sender for the "request_attempt" event and uses AnalyticsTracker for the purchase record. Both should go through the single interface that the Analytics facade now hands out and accepts. The consumer needs to compile and log both events against that one contract.

EventConsumer uses two types for the same thing. Case 1 casts its argument to Analytics.Sender and calls logEvent("request_attempt", Analytics.DEFAULT_PARAMS). The paid-trip path holds Analytics.tracker() in an AnalyticsTracker local and records the purchase only when that local is non-null. The facade's tracker() now returns AnalyticsEventLogger, so that local no longer matches. AnalyticsEventLogger also carries a default logEvent(name, params) that builds a BUSINESS event and hands it to logEvent2. It has trackPurchase as well, under the name EventConsumer already calls. Keeping the old names means adapters or aliases; it is simpler to point both sites at AnalyticsEventLogger and swap the import.

The null check on the tracker stays, so with no tracker the purchase is still silently skipped. The cast in case 1 now assumes the incoming object implements AnalyticsEventLogger. Callers that pass that object probably need a look. A test should pin down that a logger given "request_attempt" with DEFAULT_PARAMS records a BUSINESS event with empty params.